The hand-written navigation direction classes, such as the payment-methods ones, no longer build against the NavDirections interface the project now compiles with: their action-ID and argument-bundle overrides match nothing. Every one of these classes needs to compile again without changing which destination each action targets or what its arguments bundle contains.

Each direction class implements NavDirections by overriding getActionId(), which returns a fixed R.id action such as action_paymentMethodsHomeFragment_to_paymentDiscountCodeFragment. It also overrides getArguments(), which builds a fresh Bundle holding subscriptionUid, eventSpecificData and, where present, couponCodeData. The interface now probably declares actionId and arguments as Kotlin properties rather than Java getters, so these function overrides match nothing and the build fails. I can't fix this by simply removing `override`, because the class would then no longer satisfy the interface.

I'll turn each override into an `override val` with a custom getter and keep the bodies as they are. A getter still builds a new Bundle on every access, so callers never share or mutate a cached one. A stored val would build the Bundle once instead. The same edit goes into every other Directions class, keeping `public` where it is already written. A test should check that actionId returns the same resource ID, and that arguments writes the same keys, including null values under their keys.